ExpandedControlsActivity is hard to read and maintain. It extends a class imported under the one-letter alias `a`, and it sets up the cast button through calls like `d.m.b.c.c.d.a.a(...)`, whose purpose is unclear. The activity and its helpers should refer to the cast expanded controller and the cast button factory by meaningful names, with no change in behaviour.

Today the activity imports `cast.expanded.ExpandedControllerActivity as a` and subclasses `a()`. In `onCreateOptionsMenu` it inflates `R.menu.casty_discovery` and looks up `R.id.cast_media_route_menu_item`, throwing if the item is missing. It then calls `d.m.b.c.c.d.a.a(this, item)` and adds a `WeakReference(item)` to a collection reached as `d.m.b.c.c.d.a.a`. That collection shares its name with the method, which makes the code hard to follow. I plan to drop the alias and extend `ExpandedControllerActivity` directly. I will route the two calls through `CastButtonFactory.setUpMediaRouteButton` and `CastButtonFactory.menuItems`. The surrounding logic stays the same: the `return true`, the IllegalArgumentException catch that rethrows with the item id, and the weak holding of the item.

For this to compile, the renamed factory must still expose `setUpMediaRouteButton` and a `menuItems` collection that takes weak references. I still need to check that against the class as it now stands. Other helpers in `cast.expanded` are being renamed alongside, such as the ad image callback and the skip countdown task, so every caller of the old names needs updating. A test should check that the options menu still gets a media route button. It should also check that a menu without the item still fails with the id in the message.